Changing the speech rate in the read-aloud dialog while the book is being read aloud makes reading jump back to the start of the current page. Each tap on the rate control re-reads text the listener has already heard. When fine-tuning the rate over several taps, this repeats the same passage again and again. What is wanted is for a rate change to take effect right away and carry on from the paragraph or line that is being spoken at that moment. If nothing is being read yet, changing the rate should still start reading as it does today.

Right now the rate dialog stores ttsSpeechRate and then calls BaseReadAloudService.play. When a service instance exists, play calls speakChapter. That function stops TTS, bumps batch, and works out the parts again from the current page index. It sets the rate and queues every part as "batch-i". So a rate change is really a fresh read from the top of the current page. The service only keeps the start offsets of the parts. It doesn't know their text, and it doesn't know which part is playing. That means it cannot requeue from the middle even if it wanted to.

To resume in the middle, the service needs two things. It needs the parts themselves, meaning the offset in the chapter plus the text. It also needs the index of the part being spoken. I'll change starts into parts, a list of offset-and-text pairs, and add spoken. The onStart callback already posts to the main thread and resolves the id to a part index, so it can set spoken there along with the followPage call. I'll move the rate setup and the queuing loop out of speakChapter into speak(first). That function records first as spoken, sets the rate, and queues parts from first through the last index. speakChapter then calls speak(0).

The new companion upSpeechRate falls back to play when no instance exists, so starting a read still works. With an instance, it stops TTS, increments batch, and calls speak with the stored spoken index. Bumping batch matters. It makes part() ignore any late onStart or onDone from the old utterances. Without it, a stale onDone for the last part could trigger nextChapter. The obvious alternative is to set the rate on the live engine without stopping. I rejected it because the rate probably only applies to utterances queued afterwards, and the current part would finish at the old rate.

There are edge cases. speakChapter can return early when there is no current chapter, and the old parts would survive that. So I'll clear parts right after bumping batch. A later upSpeechRate then queues nothing rather than stale text, because first..lastIndex is empty for an empty list. spoken could still hold an old index. The loop bounds keep that harmless. Resuming restarts the current part from its beginning, not mid-sentence, which is acceptable. The dialog needs its rate setter switched from play to upSpeechRate.

A test should check the following. After part k has started, a rate change queues parts k through the last with ids carrying the new batch, and nothing before k. A done callback from the old batch must not advance the chapter. With no service running, a rate change starts reading.